The first-run options screen builds its chips and outlined buttons from the setting option entries in the list. That option model now uses different field names for its identifier, accent or icon value, label string resource and pro flag. The code that builds these controls still reads the old names, so it no longer builds. I want the chip and button builders updated to the model's current field names. The screen must look and behave exactly as before: the same tags, labels, pro suffix, content descriptions and selection mapping.

Two loops in AppController build the option controls. The first walks `option.options` as `SettingItem2` entries and makes one `OptionChip` per entry. It reads `key` for the tag and the `LinkedHashMap` state, `iconColor` for the icon, `titleRes` for the label and `pro` to decide whether to add the pro suffix. The second loop makes one `MaterialButton` per entry. It reads `key` and `titleRes` the same way. When `titleRes` is 0 and the group is "classic_grid", it builds the label from the key. Otherwise it falls back to the raw key. It also uses `pro` to choose `ProLabel.decorate`.

The model's fields have been renamed to `value`, `accentValue`, `labelRes` and `premium`. Other code that uses the model is being moved to the same vocabulary, for example NoteBinder now calls `isPremium` and reads `model.type`. Every read here has to follow. I'll do a straight one-to-one substitution and leave the control flow alone. I won't add compatibility getters or keep the old names as aliases, because that would leave two names for the same data while the rest of the code is already moving to the new ones.

Because the key string now comes from `value`, it feeds `ViewUtils.optionTag`, the state map and the "classic_grid" label parsing. That parsing still expects a columns-by-rows key such as "4x5", and the code comment says a key without both parts throws. That assumption now rests on `value` holding the same strings `key` used to hold, which I should confirm in the model. The `labelRes != 0` guard keeps its meaning only if an unset label is still 0. The state map must be keyed by `value` both when chips are added and wherever the checked-state listener reads it back, or selections will not resolve. I still need to check `EventDispatcher` and any other reader of that map and of `settingItem2` fields elsewhere in this file.

A test should build both control kinds from a known option list, including a pro entry, a "classic_grid" entry with no label resource, and an entry whose label falls back to the raw value. It should assert that tags, text, the pro suffix and content descriptions match earlier output. It should also check that the state map links each value to its chip id.